In the live-game substitution sheets, the lambda parameters passed to the confirm callbacks have misleading names. In the pinch-run sheet they are named like pinch hitters, and in the skip-batter sheet they look like a pinch hitter and an RBI count. Rename them, and the comment that describes them, so they say what the values actually are. Readers should not be misled about what gets forwarded.

In PinchRunSheet the onConfirm lambda takes two Longs named ph and pr and passes them straight to toPinchRun. "ph" reads as pinch hitter, but in a pinch run the first value is probably the runner being replaced and the second the pinch runner. I'll name them runnerId and pinchRunnerId. In SkipBatterSheet the parameters are pinchHitterId: Long? and rbi: Int?, and the comment above repeats those names. Skipping a batter has nothing to do with runs batted in. The Int is more plausibly a batting order slot and the Long a match player id, so I'll use matchPlayerId and battingOrder and update the comment to match. I still need to check the parameter names on toPinchRun and toSkipBatter and on the content composables' callback types to confirm this reading.

This is purely a rename. The types, the argument order, the reset of activeSheet to LiveSheet.None, and the emit call all stay as they are, and the null values are still forwarded unchanged. Because of that, behaviour doesn't change and no new test is needed. Existing tests that check which request each confirm produces should still pass.